When a gallery is reloaded with a different number of pages, its page indicator still shows the dots from the first load. Going from 2 pages to 4 leaves only two dots. The indicator should always show exactly one dot per current page, so users can see how many pages there are.

Right now refreshDots only builds dots when the dots collection is empty. Once any dots exist, it just calls resetSelection and moves the highlight back to page 0. setPageCount stores the new count and hides the view when the count is 0 or 1, but it never touches the existing dots. So a second setPageCount with a different value reuses the old set, and the dot count stays stuck at whatever the first call produced. I could rebuild the dots on every call, but keeping them when the count is unchanged is cheap and avoids needless view churn.

My plan is to discard the old dots only when the count actually changes. In setPageCount, before storing the new value, I compare it to the old one. If it differs, I call removeAllViews, clear dots and reset currentPage to 0. The existing refreshDots path then creates a fresh set. When the new count is 0 or 1 the view goes GONE and no new dots are added. The comments in refreshDots and setPageCount need updating to match. A test should build a NavigationGalleryModuleView, call setSize(2) and then setSize(4), and assert that the page indicator has 4 children.